PostCallback types its `mapper` as EngineOperation, but the values actually handed to it are Holder instances. The same mismatch shows up in PostLambda, PostActionSubscriber, the subscription classes and the retrying flows. Retype these so the callback and its peers take the type they are really given, and the code compiles.

PostCallback keeps `mapper` as a final EngineOperation field. The constructor assigns it, and the invoke path copies it into a local before use. Meanwhile the emitter that schedules these operations builds its work from a Holder. It probably also wraps that work in something other than EngineOperation now, so EngineOperation is no longer what ends up in the mapper slot. The sibling lambdas and subscriptions (PostLambda, PostActionSubscriber, SubscriptionState, ObservableSubscription, RetryingSubscription2, RetryingFlow, PostingLambda) carry the same field. They need the same retyping or construction sites will not line up.

I only retype the field, the constructor parameter and the local in invoke. I keep the parameter order and the `kind` switch as they are. I could add a cast, but that would hide the mismatch rather than fix it. Whatever the invoke path calls on `mapper` still needs a look to confirm that Holder exposes it. A test should build a PostCallback with a Holder, invoke it for each `kind`, and check that the holder reaches the same path it did before.